The contact list in ElectronicCardActivity adds its row divider through a RecyclerView decoration class named `g_2`, a name that says nothing about what it does. Readers must hunt down what it is. The code should use the recognizable, standard divider decoration so it reads like ordinary RecyclerView setup, matching the rest of the app.

Right now ElectronicCardActivity sets up binding.rvContact with a vertical LinearLayoutManager. It then calls addItemDecoration with `new g_2(this, LinearLayoutManager.VERTICAL)`, imported from androidx.recyclerview.widget, and attaches the adapter. The constructor arguments, a context plus an orientation, match the standard DividerItemDecoration, which is what this call is meant to be. The unclear name is the only problem, so I'm swapping the import and the constructor call to DividerItemDecoration with the same arguments. I'm not wrapping it in a helper or writing a custom divider, because the stock class already does the job.

Other screens get the same rename in the same pass. ContactSelActivity uses an identical `g_2` decoration, and ContactActivity's imports, except u0.l_2, move to readable names as well. That keeps the code consistent across screens. I'll still check that no other file imports `g_2`, since a stale reference would break the build. There is no logic to test. The app should compile, and the contact list should still show vertical dividers between rows.